SetParamDialog keeps its own copy of the owner dialog in a private field, next to the owner that the JDialog constructor already stores. That duplicates state and can go stale or confuse readers. The dialog should keep working the same, with the owner coming from a single place.

Right now the constructor passes `owner` to `super(owner, "Set Parameter", true)` and also assigns it to a private final `owner` field. The only use of that field is in `showDialog()`, where `JSpaceUIUtils.setLocationRelativeTo(this, owner)` centres the dialog. `Window.getOwner()` already returns the owner given to the superclass constructor, so the field repeats what the window already knows. Its name also hides the inherited concept, which makes it unclear which one is meant.

I'll drop the field and its assignment and have `showDialog()` call `getOwner()`. Note that `getOwner()` returns a `Window`, not a `JDialog`, so I need to check that `JSpaceUIUtils.setLocationRelativeTo` accepts a `Window` or `Component` parameter. If its signature is narrower, it has to be widened. Behaviour with a null owner is probably unchanged, since the same value flows through either way. A test should confirm that `showDialog()` still positions the dialog relative to the passed owner and clears `valueField`.